The theme editor's names for saved values and selection indices are swapped or misleading. The "top transparency" getter returns the plain transparency, and the key-shape grid stores its position in a field named for function-key label colour. Names should match their contents, with behaviour unchanged.

Right now the brightness bar restores its progress from getSavedTopTransparency, which actually returns CustomThemeManager's getTransparency. The key-shape grid's selection listener writes its position into host.funcKeyLabelColorIndex, and ColorGridAdapter reads that same static field back as its initial selection. Both work, but the names lie. That is why the key colour and background colour fragments end up juggling keyLabelColorIndex and keyShapeIndex in ways their comments can barely explain. I could swap the call sites to the other getter and field, but that leaves the mislabelled definitions in place. It is better to rename at the source so each getter and static field says what it holds, then update every caller to keep the same value flowing.

That means this fragment, KeyColorFragment, GradientSettingsFragment, BackgroundColorFragment, ColorGridAdapter, FuncKeyLabelColorsAdapter and the manager all move together. The comment above the shape-grid listener still names the old field, so it needs updating too. A test should pin down that each bar and grid restores the same stored value as before. It should also check that a saved key shape is highlighted on reopen, independently of the function-key label colour selection.